The viewer screens access their views through single-letter binding fields (a, b, c, d), so nobody can tell the player from the back, delete or share buttons without opening the binding's comment. They should use descriptive names matching the view ids, so the code reads clearly and stays maintainable.

In SeeVideoActivity, initView takes the player from mDataBinding.a and registers click listeners on b, c and d. The binding's comment says these are the player, back button, delete and share. Those letters mean nothing at the call site. The click handling probably switches on ids like ivBack, tvDelete and tvShare, as TextIdentifyResActivity does with R.id.tvCopy and R.id.tvTranslate. So the field names don't line up with the ids the rest of the code uses. Renaming the binding fields to gsyVv, ivBack, tvDelete and tvShare fixes that, and then the comment mapping letters to views can go.

The binding class and every activity using it have to change together. That covers ActivitySeeVideoBinding, ActivitySeePicBinding, SeePicActivity, SeeAudioActivity and TextIdentifyResActivity, and probably other screens too. I still need to check the layout XML ids and any other callers of these constructors. Nothing should behave differently. A build plus a quick tap test of back, delete and share on the video screen should show the right view is wired to each.